In the Jajepay channel's reward-ad path, the local variable that holds the incentive adapter is named `reflectiveRewardAd`. That name misleads readers about what the object is. It should be named after its type, to match the adapter's constructor parameters, which now describe SDK name, channel and package name.

Today `JajepayChannel` builds a `JjIncentiveAdapter` from the activity, `getSdkName()`, `getChannel()`, `getPackageName()`, the view group, ad id, config and the cast `RewardAdListener`. It then sets the ad manager and calls `getLoader().show()`. The local is called `reflectiveRewardAd`, which is unclear and does not name the adapter type. Meanwhile the adapter's constructor is being changed so its parameters and javadoc read `sdkName`, `channel` and `packageName` instead of app, slot and third-party IDs. The call site already passes values in that order, so this file needs no argument changes.

I'll rename the local to `jjIncentiveAdapter` and leave the behaviour alone. The same constructor arguments, `setAdManager(adManager)` and `getLoader().show()` stay. The null-listener handling is unchanged. A null `adListener` still passes null, and any other listener is still cast to `RewardAdListener`. This is a pure rename, so a compile plus the existing reward-ad show flow should confirm it. Other callers of the adapter constructor probably need a look to confirm they pass values in the new order.